After the system recreates the wallet bill screen, such as on rotation or process restore, the tabs that come back should still show the right bill types. Today nothing checks this. The wallet tests should pin down that restored bill list pages keep filter types 1 and 2.

The wallet test already covers WalletBillActivity paging: loading more on the history and bill tabs and waiting until both reach page 1. It never recreates the activity. After recreation the fragment manager restores the fragments itself. If a WalletBillListFragment takes its filterType from its constructor or a setter rather than from saved arguments, the restored instances can end up with the default value, and both tabs would show the same list. The order list test gets a matching recreate check on OrderListFragment.orderState.

I will build the activity, set it up, call recreate, and walk the restored fragments from getSupportFragmentManager. I collect each fragment's filterType into a set and assert the set equals {1, 2}. That is a stronger check than comparing sizes, because the exact types are known here. The cast assumes every restored fragment is a WalletBillListFragment, which probably holds but is worth a look. If filterType is not kept across recreation, the fragment has to carry it in its arguments.